The Hue group data source no longer builds. Its methods are named differently from the bridge interface it claims to implement and from what the group repository calls. It also reaches the bridge session, the id lookups, the group-state and group fields, the call/result helpers and the list mapper through names those parts no longer offer. I want it to compile against the current interface and helpers with its behaviour unchanged. That covers the group lookup for power and brightness, no lookup on delete, scenes broadcast to group "0", and no class sent for plain light groups. Group control depends on it.

HueGroupDataSource says it implements BridgeApi, but its overrides are named setPowerState, setBrightness, stopStreaming, deleteGroup, createGroup, updateGroup, applyScene and getGroups. BridgeApi, a Java interface written in the compiled suspend form with a trailing Continuation, declares setLightPower, setLightBrightness, setLightEffect, deleteResource, createResources, updateResources, setGroupState and fetchGroups. The repository already calls those interface names. None of the overrides match, so the class fails to compile. The bodies also use stale names. They read the session as a property (.session), look ids up with findHueId, pass named arguments groupId and bridgeGroup, set brightness and groupClass on the request objects, finish calls with toResponseResult().toApiResult(), and build the groups mapper with toListMapper().enrichMapper.

The cause is drift. The session, lookups, request models and result helpers moved on, and this class kept the old spelling. I will rename each override to the interface name and keep its existing parameters and body logic. Each call will go through getSession(), map(...) on both lookups, executeCall().toNetworkResult(), and forLists().withEnrichment. The brightness field becomes bri and the class field becomes roomClass. I pass the session arguments positionally, probably because the session's own parameter names differ from the old named ones. I also type the enrichment lambda's parameter as Map<String, HueGroup> so the generic chain resolves. GroupToCreateMapper and GroupToUpdateMapper go out of the constructor because nothing in the class uses them. Any DI wiring that supplies them still needs a look.

I could also write the overrides against the Java interface's Continuation signatures, but that is awkward from Kotlin. Instead I will declare the calls as real suspend functions in a Kotlin interface, GroupDataSource, and let BridgeApi extend it with an empty body. Callers keep typing against BridgeApi, and HueGroupDataSource overrides ordinary suspend functions. Parameter names will not line up everywhere. The implementation keeps lightId and groupId where the new interface says groupId and sceneId. Kotlin only warns about that, and it matters only for callers that use named arguments, which I still need to check.

Behaviour has to survive the renames. Power and brightness treat lightId as a local group id and run it through the group lookup. Brightness passes on through as is, null included. The streaming call sends StopStreamingAction to the looked-up group. Delete uses the given hueId directly, with no lookup. Create and update set roomClass only when the type is not ResourceType.LIGHT_GROUP. Update still sends no type. The scene call uses groupId only to find the scene's hue id, then sets the scene on broadcast group "0". That last one looks odd, but I keep it as it is. fetchGroups still pairs each group entry with bridgeId before mapping.

Around this, the repository also uses the interface's names: setLightPower, createResources and fetchGroups, plus logPowerEvent and millisSinceLastPut. GroupLightRepository becomes an explicit interface for it. Other implementers or fakes of BridgeApi will need the same renames.

A test with a fake session and fake lookups should pin down several things. The mapped hue id reaches setGroupState, with on or bri set as given, including a null on. Delete forwards the hueId untouched. The scene call targets "0" with the mapped scene id. roomClass is absent for LIGHT_GROUP and present otherwise, on both create and update. fetchGroups returns each group with its light ids for the right bridge.